The feedback screen's view binding resolves its view IDs through an ad mediation SDK's R class, not the app's own resources. IDs like the close button may not match the feedback layout. It should use the app's own resource IDs so the screen binds reliably.

FeedbackBinding imports R from com.ironsource.sdk.mediation, and a comment says IDs such as R.id.close are resolved from that class. So the binding looks up children like the close AppCompatImageView by a third-party library's ID constants. Those may not match what is in the feedback layout, and then findChildViewById returns null. The missingId block then reports a missing view even though the layout contains it. The binding also depends on that SDK staying on the classpath.

The fix is to import the app's R class, com.bribevel.joypaintingcolorbynumbers.R, so every R.id reference in this binding resolves to the app's merged resources. I also drop the comment about the mediation R class, since it would be wrong afterwards. Other bindings probably import the same foreign R and still need a look. A test should inflate the feedback layout, bind it, and check that close and the FeedBackRecyclerView resolve to non-null views with no missing-view failure.